Customer use cases and helpers across the shared domain still depend on a transitional customer DAO named `CustomerDao2`. That name is confusing and blocks retiring the interim type. Every consumer, including `CanGetEventGoodsUseCase`, should use the canonical `CustomerDao` in `com.garladex.jyg_order8.customer`, with no change in behaviour.

`CanGetEventGoodsUseCase` gets its customer data through a constructor parameter typed `CustomerDao2` from `com.garladex.jyg_order8.customer`. Many of its neighbours do the same: `LoadCustomerUseCase`, `LoadMyUserUseCase`, `HasExpiredEventGoodsUseCase`, the address add/edit/delete use cases, `CustomerAddressAutoRefresher`, `LoadTotalShippingPriceUseCase` and the simultaneous-purchase registration use case. I want all of them to depend on `CustomerDao`. The simplest move is to swap the import and the parameter type in each class. That keeps the field name `customerDao`, so no method bodies need to change. The condition is that `CustomerDao` offers the members these classes call, such as `addressesFlow`, with the same signatures. I still need to confirm that.

The constructors change type, so the DI wiring and any test fakes that build these classes with a `CustomerDao2` also need updating. Once nothing references `CustomerDao2`, it can probably be removed. There is no new logic here. Existing tests for `CanGetEventGoodsUseCase` should keep passing when given a `CustomerDao` double, which shows the emitted Boolean is unchanged.